The navigation-content classes, NfcTagsScreen among them, are typed against opaque short-named types. These include a1_2 for the reader state, wc.g_2 and wc.c_2 and wc.a_2 for callbacks, xc.h for the fetch reference, and ic.y_2.a for the return value. From a signature you cannot tell that the reader is a mutable state flow, that the screen is a four-argument function, or that the callbacks are plain Kotlin functions. This makes the screens hard to read and hard to wire together. Each screen should declare these using the standard Kotlin and coroutines types, with the same behaviour as today.

NfcTagsScreen implements wc.g_2 and overrides a four-argument method m. It casts its arguments to a scope, a nav entry and a composer. It fetches or caches a function reference through the composer, then casts that reference first to xc.h and then to wc.c_2. It builds two NavigationCallback instances, kinds 0 and 1, casts them to wc.a_2, and passes everything to WhitelistScreenKt.WhitelistScreen. It returns ic.y_2.a. The reader field is an md.a1_2. ContentHost creates that flow with md.r0_2.c(null), so it is probably a mutable state flow that starts at null.

Nothing here is functionally broken. The issue is that these names hide meaning. From the way they are used, wc.g_2 is the four-argument function interface, wc.e_2 the two-argument one, wc.c_2 the one-argument one and wc.a_2 the zero-argument one. xc.h is probably the reflective function type, and ic.y_2.a is probably the Unit singleton. I will replace them with kotlin.jvm.functions.Function4, Function2, Function1 and Function0, kotlin.reflect.KFunction, kotlin.Unit.INSTANCE and MutableStateFlow.

The override has to be renamed from m to invoke, because that is Function4's method. If I keep m while implementing Function4, the class no longer satisfies the interface. Any caller that invokes m directly probably also needs a look. I could wrap each alias in a small adapter instead, but that leaves two names for one concept and adds indirection for no gain. Using the real types directly is simpler.

This cannot be done in NfcTagsScreen alone. The flow comes from ContentHost, which also needs StateFlowKt.MutableStateFlow(null) in place of md.r0_2.c(null). ContentHost's effect and builder casts also move to Function2 and Function1, and its callback parameter becomes Function2. TagScreenContent moves to Function2 with an invoke override. ScaffoldContent and PlatesContentLambda move to Function4. The WhitelistScreen and ReadScreen signatures, plus MainRouteBuilder, NavigationCallback and ActionHandler, must accept or implement the matching Function types; otherwise the casts to Function0 and Function1 fail at runtime. The double cast from the fetch reference, through KFunction and then to Function1, only works if the cached reference object implements both interfaces. That needs checking where it is created.

Tests should check that NfcTagsScreen, when invoked through Function4, still calls WhitelistScreen with the same context, repository, navController and callbacks. They should check it returns Unit.INSTANCE. They should also check that the remembered callbacks are rebuilt only when composer.h reports that the navigator changed or the slot is empty. A smoke test that composes ContentHost through to the start route would catch any remaining mismatch between a cast and an implemented interface.